The broker widget can show stale or mismatched broker queues when snapshots arrive quickly. Processing a snapshot runs off the UI thread and reads the shared latest-snapshot field throughout. If a newer snapshot lands mid-computation, the buy and sell lists can come from different snapshots, or an older result can be drawn over a newer one. The widget should always display lists built from a single snapshot, and only from the most recent one received. Users watching fast-moving quotes should never see outdated or inconsistent brokers.

Right now the background runnable stores the incoming `brokerSnapshot` into the `data` field and then does everything through `data`: the null checks, `getGroupCount`, and `getBrokerList` for both the buy and sell queues. `data` is overwritten by every new snapshot. So if a second snapshot arrives while the first is still being processed, later reads of `data` can see the new object, and the buy list may come from one snapshot while the sell list comes from another. Worse, the null check may pass on one snapshot while a later read hits one that has null lists. Separately, the posted UI runnable calls `setData` without checking anything. If an older computation finishes last, its lists overwrite the newer ones.

My plan keeps the assignment to `data`, because `setCount` redraws from the latest snapshot, including rejected ones, as the comment says. All computation will use the local `brokerSnapshot` captured by the runnable, so one run sees one snapshot. In the posted UI runnable I compare `data != brokerSnapshot` and drop the result if a newer snapshot has been stored since. Because `data` is written on a worker thread and read on the UI thread, I mark it `volatile` so the check sees the latest write. I prefer an identity check to a sequence counter because the field already identifies the latest snapshot. The edge case is a newer snapshot that is rejected as null or empty. The older result is then dropped too. That seems right, since it no longer reflects the latest data. `setCount` probably still needs a look, to confirm it reads `data` once into a local.

A test should post two snapshots, delay processing of the first, and assert that only the second snapshot's lists reach `llBrokerBuy` and `llBrokerSell`.